When more products are appended to an existing seller's product list, the adapter tells the RecyclerView the wrong insertion range. Today, 3 new items after 5 existing ones are reported as 7 items starting at 8. The list should report exactly the new items at the position where they begin, so appended products appear and animate correctly without inconsistency errors.

In the append branch, `medicineList.addAll(_medicineList)` runs first, and then `notifyItemRangeInserted` and `notifyItemRangeChanged` are called with `itemCount` as the start and `medicineList.size - 1` as the count. Because `itemCount` is read after the add, the start is already past the end of the list. The count is also wrong: it is the whole list minus one, not the number of added items. With 5 old and 3 new items, that becomes a range starting at 8 with a count of 7. RecyclerView probably either shows nothing new or throws an inconsistency exception.

I'll take the old size before `addAll` and use it as the start, with `_medicineList.size` as the count for both notifications. That is simpler than subtracting after the add. Appending an empty list gives a zero count, which should be harmless. I'm leaving the other branch alone. A test should append 3 items to 5 and check that the adapter reports an insertion of 3 at position 5.